Our native expression parser interface describes overflow handling in a way that no longer fits how generated C code should deal with it. Today the overflow-checking C function generator takes a lower and an upper limit expression, and it fails according to whichever expression is evaluated first. What is wanted instead is integer-arithmetic overflow handled by calling overflow functions, named from a caller-supplied prefix and given a caller-supplied first argument. Separately, the up event keyword is registered with a description, but what it really needs to carry is the name of the variable that the keyword stands for.

The NativeParser interface exposes createCCodeFunctionWithDerivedReturnTypeAndOverflowChecks with lowerLimit and upperLimit parameters. Each is ignored if null or blank, and the generated function fails according to the first expression evaluated when a limit is set. A single global range check like this cannot express per-operation overflow in integer arithmetic. The generated C code should instead call overflow functions that the surrounding C environment supplies. So the parameters become overflowFunctionPrefix and overflowFunctionFirstArgument. The prefix builds the overflow function names, and the first argument is an expression passed into each call, probably a context or error-handler handle.

I am keeping the method name and the FunctionInformation return type, and changing only the meaning of the two trailing String parameters. Existing callers therefore still compile, though their arguments now mean something different. Every call site and every implementation of this interface still needs a look so that a limit expression is not passed silently as a prefix. The null-or-blank rule carries over to the new parameters. I assume blank means no overflow calls are generated, but how blank interacts with only one of the two being set is up to the implementation.

addUpEventKeyword gets the same treatment. Its third parameter is renamed from description to variableName, because the keyword resolves to a variable and not to human-readable text, and the javadoc is updated to match. Implementations and callers need to supply a real variable name here. Tests should check that generated code contains calls using the given prefix with the given first argument, and that no overflow calls appear when either parameter is null or blank.